The STIB QR code request passes its three values under names that contradict what they carry: a traveller index, the ticket's serial number, and a timeout in minutes. Callers misread them easily. The parameters should be named for their real meaning across the whole call chain.

Today the interface declares getStibQrCode(readingPeriod, qrCodeSignature, timestamp). The implementation hands these to produceQrCode as orderId, attempt and timeout, and that goes on to requestQrCode. The use case GetStibQrCode calls them galvinorTicketId, ticketSerialNumber and configLastUpdatedTimeMillis. The implementation's own doc comment already says the values are a serial number, a line detail and a timeout in minutes. requestQrCode adds one to the integer before handing it to the SDK and passes the long with TimeUnit.MINUTES. So a "timestamp" or "millis" name invites someone to pass milliseconds, and "attempt" hides that the integer is a zero-based traveller index.

I will rename the parameters to travellerIndex, serialNumber and timeoutMinutes everywhere. I will keep positional order and types unchanged, so no call site breaks. The off-by-one conversion and the minutes unit stay as they are, and I will update the comments to match. Callers of GetStibQrCode probably still need a look to confirm they already pass minutes and an index. A test could check that index 0 reaches the SDK as 1 with the timeout in minutes.